The backup and restore screen lists backup files in whatever order the storage provider returns them, so the newest backup is not reliably at the top, where a freshly created one belongs. Reading a backup also only checks that the file is readable. It does not check that the file exists or that it is under 8 MiB. I want the existing size-and-readability check and the child-listing logic to work directly on Android document files. Backup reading and listing should then use them, with the listing sorted newest first.

CheckFontSizeAction is a two-branch suspend lambda, and today it operates on an unclear q3.a_2 type through m1_2 helpers. Branch 0 accepts a file only when it exists, is readable and its "_size" is below 8388608 bytes. Branch 1 returns null for a null file or a null child list. Otherwise it returns the children passed through mf.k_2.l0 with a comparator whose meaning is unclear. Because of that type, BackupService cannot hand it a DocumentFile. So readBackupFile calls file.canRead() on its own, and listBackupFiles uses backupDir.listFiles() unsorted.

I'll switch the field and constructor to DocumentFile and express branch 0 as exists(), canRead() and length() below the same limit. Branch 1 becomes listFiles() followed by ArraysKt.sortedWith, comparing names in descending order. Backup files are named after their creation time, so that puts the newest first. Then BackupService can build the action with label 0 in readBackupFile and label 1 in listBackupFiles, calling invokeSuspend inside the existing ioDispatcher block. Branch 1 now yields a List instead of an array, so the cast there must be to a nullable List, and the existing `?: return list` still covers the null case. Branch 0 still dereferences without a null check. That is fine for readBackupFile, because it already fails early on a null file.

Edge cases: getName() can be null. String.valueOf turns that into the text "null", so unnamed files sort by that string rather than crashing. A missing directory listing stays null, not empty. Tests should pin down descending name order, the null-directory and null-listing results, and that branch 0 rejects a missing file, an unreadable file, and a file of exactly 8388608 bytes.